The request helper class for the Find/channel feature is named ApiRequests2. The name says nothing about what the class does, and it reads like a leftover copy. Rename it to something that says it builds the Find requests, and update every caller and doc reference so the code reads clearly.

Today ApiRequests2 is a final class with a private constructor and static factory methods. It builds the Find feature's Volley requests: getUserInfo, registerFindUser, updateUserInfo, getFindTypes, getUserZone, getFansList, getAttentionList, getFriendZone and clearMessages. Callers are spread over activities, fragments and MessageService. FindHomeApi.getChannelInfo delegates to getUserInfo, and its Javadoc names the helper class. The number in the name is the only problem. Behaviour is fine.

I will rename the class to FindRequests, along with its private constructor, and move the file to match. Then I update each import and call site, plus the Javadoc in FindHomeApi. I am not adding a shim or deprecated alias under the old name. Every caller is in this project, so a clean rename is simpler. Method signatures, parameters and listeners stay the same. Anything that names the class as a string, such as ProGuard rules, probably needs a look. The check that matters is that the project compiles. No behaviour test should need to change.